Network requests across the app pass the HTTP method to JsonRequest as a bare number: 1 for POST, 0 for GET. Readers have to know Volley's numbering or rely on scattered comments. Every request site, including the friend search, should state its method by a readable name. Request behaviour must not change.

Right now searchFriendRequest in AddContactSearchActivity builds its JsonRequest with a literal 1 as the method argument. That means POST only because of how Volley numbers its methods. The same literal, and 0 for GET, appears in many other activities and fragments. In some places a comment such as "method 1: POST" is the only thing explaining the number. A magic number like this is easy to get wrong when someone copies a call, and it hides intent.

Volley already has named constants, Request.Method.POST and Request.Method.GET, so I'll use those instead of adding a local constant or wrapper. That means importing com.android.volley.Request here and in every other caller, and dropping the explanatory comments that become redundant. The value passed stays the same, so no behaviour should change. The main thing to check is that each literal maps to the correct constant. A compile plus a quick request, for example a friend search, confirms the POST still goes out.